The mapper method in UserMapper that builds a User stores the new object in a temporary variable named ret and then immediately returns it. That extra step is noise that static-analysis tools flag. The constructed User should be returned directly, with no change in behaviour.

Right now the mapping method builds a User from each field, falling back to a DEFAULT_* constant whenever a value is null. It assigns the result to a local ret and returns ret on a separate line after a blank line. The local is never read or changed in between, so it does nothing except add lines and trigger an "immediately returned local variable" warning. The same cleanup probably fits the WithholdMapper method with the same shape, which builds and returns a Withhold.

I'll fold the assignment into a return of the new expression. I keep the argument list exactly as it is, in the same order, because the comment above it warns that adjacent String arguments can be swapped without any compile error. No null handling or defaults change. Existing mapper tests should still pass unchanged. A test worth having checks that a row with null columns gives a User holding the default values, each in the right field.